Two HttpRequest2 objects holding byte-for-byte identical bodies are not treated as equal, and requests that equals does consider equal can still get different hash codes, depending on an "id" entry in params. Equal requests should compare equal and hash identically, so they behave correctly in hash-based collections.

Right now equals compares body with body.equals(request2.body). Since body is compared through equals rather than as an object, and the fix is Arrays.equals, it is probably a byte array, which makes that call compare identity. Two requests built from separate but identical payloads are therefore never equal. Switching to Arrays.equals compares contents, and the existing null branch already handles a null body on this side, while Arrays.equals itself handles a null request2.body. Separately, hashCode starts from the hash of params' "id" value plus 31 when that key is present, but the equals parts I can see never touch params. Two requests that equals accepts can then hash differently if one carries an "id" and the other does not, which breaks the hashCode contract.

I could make equals compare params instead, but widening equality is a bigger behavioral change. Keeping equals as it is and dropping params from the hash is the narrower fix. The seed becomes a constant 1, so the hash is 31 plus the url hash, and 31 when url is null. The existing comment has to be reworded to match. A test should check that two requests with separate but identical body arrays are equal, and that requests differing only in params' "id" produce the same hash code.